When a player carries more than one machine gun, every copy in the inventory fires as long as any machine gun is in the selected hotbar slot, so one held gun shoots several times per tick. Only the gun actually being held should shoot.

The machine gun's per-tick inventory update first checks for the Infinity-style enchantment flag or a bullet anywhere in the inventory. It then fires whenever the player's current item from func_70448_g is a machine gun. That condition asks about the player's held item, not about the stack being updated. So a second machine gun sitting in slot 2 passes it whenever another machine gun is selected, and it spawns its own arrow. The method already receives a selected flag for exactly this purpose, so I'll require it ahead of the held-item check. That is simpler than comparing the slot index against field_70461_c, and I'll keep the existing held-item check as an extra guard.

The ammo test stays first, so an unselected gun still does nothing when there are no bullets. The test should select slot 0 and place a second machine gun in slot 2. It should then update that second stack with selected false and assert that no entities were spawned in the world.